The network bridge plugin's error callbacks build a JSONObject named res that is never used. Each onFail and onErr handler, and one onError handler, creates it and then calls invokeErrJs with only the callback id and a message. These dead locals trigger unused-variable warnings and make readers look for an error payload that is never sent. The plugin should be cleaned up so that the error handlers contain only what they use, while the errors reported to the JavaScript side stay exactly the same.

In this plugin, every anonymous callback's onFail(int code, String msg) and onErr(Throwable e) starts by creating a fresh JSONObject res. It never fills it in and never passes it on. The next line is invokeErrJs(callbackId, msg) or invokeErrJs(callbackId, e.getMessage()). The onError(Throwable e) handler further down has the same shape. Nothing reads res, so each allocation is pure noise and the IDE flags every one. I want to delete those locals and leave the invokeErrJs calls as they are. One alternative would be to actually fill res with the code and message and send it. That would change the error contract with the web side and would need a matching overload of invokeErrJs, so it is a separate feature, not cleanup.

Since new JSONObject() has no side effects that matter here, removing it cannot change behaviour. The JSONObject import probably still has other uses in the file, so I'll leave it. The same kind of dead-local sweep fits several sibling plugins too. In GattCallback there is an unused BluetoothGatt g. In the Wifi plugin there is an unused HashMap and its import, and in the browser plugin an unused ComponentName and its import. A few single-use temporaries can also be inlined as direct returns or calls. No new test is required, but the existing error paths should still pass the same message to invokeErrJs for a failure code and for a thrown exception.